In the group adapters, the second parameter of bindItemViewHolder is named viewType, but it actually carries the item position. A comment has to explain this. The misleading name invites bugs when someone edits these adapters. The parameter should be named for what it really holds.

In GroupAddAdapter, bindItemViewHolder takes an int called viewType. It passes that value straight to getDataItem to fetch the UserVo for the row, and a comment notes that viewType really carries the item position. The behavior is correct. The name is the problem: it says viewType, which in a RecyclerView-style adapter means something different. Anyone reading the body has to trust the comment. I'll rename the parameter to position and use it in the getDataItem call. That makes the explanatory comment redundant, so I'll delete it.

This is a pure rename and binding does not change. The same pattern appears in GroupCreateAdapter. It also appears in GroupIdentityAdapter, where the value is compared against selectedPosition, so I'll rename those too and trim their comments. The base method declaration in LoadListFragment.BaseListAdapter probably uses the same misleading name and is still worth a look. No new test is needed beyond confirming that rows still bind to the right items.